The self-appraisal performance screen is out of step with the rest of the app. The other screens now share one employee-code setting, one network utility and one package layout, but this screen still uses its own older names for all three. As a result it probably no longer builds. Even where it does, it risks keeping the logged-in user's code somewhere the other screens never read. The screen should use the same shared employee code, connectivity check and data helper as everything else, and its behaviour should not change otherwise.

Today the landing activity does its setup in its create path. It stores the logged-in user's code in AppConfig.userCode, choosing the broker code when the user type equals "broker" ignoring case and the employee code otherwise. Every later use reads that field: the chart loads for the "p" and "c" modes, the monthly/quarterly toggle, the "customer_code" extra passed on a chart tap, and the emp_code parameter in the performance, LOB and financial-year requests. Connectivity checks and posts go through NetworkHelper.isNetworkAvailable and NetworkHelper.postData, and the chart data helper is imported from the db package.

The other screens have moved on. NewPerformanceActivity and TrackCnDnActivity write AppConfig.employeeCode and call NetworkUtils.isConnected from the util package. The new menu screen sets AppConfig.employeeCode before it launches this activity. If this file keeps userCode, it either fails to compile once that field is gone, or it keeps a second copy of the same fact that nothing else updates. The same goes for NetworkHelper and the db package name. That is probably why the build breaks here.

The fix is a rename, not a rewrite. I could keep userCode as an alias, or add a thin NetworkHelper that forwards to NetworkUtils. Both would leave two names for one thing, and a future screen could set one and read the other. Pointing everything at AppConfig.employeeCode and NetworkUtils fits what the sibling screens already do. I keep the broker/employee assignment in onCreate even though the menu already sets it. The comment there says it must run before any task starts. Setting it again covers the case where this activity is launched by some route other than the menu. The surrounding comment should name the new field.

Edge cases are mostly about matching meaning, not just names. I still need to confirm that NetworkUtils.postData takes the same context, URL and name/value pair list and returns the raw response string the JSON parsing expects. I also need to confirm that isConnected reports the same thing isNetworkAvailable did. The no-network branches show toasts and skip tasks, and fetchFinancialYears only clears financialYears when connected, so any difference in the check changes what users see. PerformanceDataHelper moving to the database package should be a package change only. I'll still check that its query methods keep their signatures, since loadChartData depends on them.

Beyond this file, anything else that reads AppConfig.userCode or imports network.NetworkHelper or db.PerformanceDataHelper needs the same treatment. Probably the activity that receives "customer_code" and the drill-down screens, which still need a look. AppConfig itself has to expose employeeCode and drop userCode, and the old helper classes should go only once nothing references them. The extra key "customer_code" and the request parameter name emp_code stay as they are, because the server and the receiving screen depend on those strings.

A test should pin down four things. For a broker user type, in any letter case, the performance, LOB and financial-year requests send the broker code as emp_code; for other users they send the employee code. The code set by the menu screen and the code this screen uses are the same value. With no connection, no task runs and the "active internet connection" toast appears. The chart-tap intent carries the same code in "customer_code".